Loading snackbars across the app are created by passing a bare -2 as the duration. Readers have to rely on comments to know that this means "stay until dismissed". The duration should be expressed through Material's named indefinite-length value, so the intent is obvious and cannot drift from the library's definition.

In AddDoctorFragment.onResume, loadingSnackbar is built with LoadingSnackbar.make(requireView(), -2), and a comment explains that -2 means indefinite duration. The same bare literal appears in AddTestFragment, AddBookingServicesFragment, both places in CreateCashBoxFragment, and EditDoctorActivity. The number is correct only because it happens to match Material's indefinite duration value. Nothing in the call itself says so, and a reader could easily take it for a typo or a length in seconds. I'll replace each literal with Snackbar.LENGTH_INDEFINITE and add the com.google.android.material.snackbar.Snackbar import to every file involved.

I'm keeping the library constant rather than defining a local constant inside LoadingSnackbar. The library constant is the authoritative source, and a local copy could drift from it. The behaviour should stay identical, assuming make forwards the value to a Material Snackbar, which I still need to confirm. The "-2" comments now repeat what the code says and could be removed. A test only needs to check that the loading snackbar stays visible until it is explicitly dismissed.